Card history results are rebuilt into an XML string, but field values go in exactly as received. A value containing characters such as "&" or "<" makes the resulting data malformed, and later parsing can fail. Each field value should be properly escaped so that the output stays well-formed XML.

In `CardHistoryManager`, the parse loop walks the response with `resultParser`. When the current tag matches `tags[tagCount]`, it advances one event. If that event is TEXT, it takes `getText()` as-is and concatenates it between literal tags, for example `<TrxDate>` … `</TrxDate>`, into `data`. Nothing escapes the value. The parser has already decoded any entities, so a merchant name or description with `&`, `<` or `>` becomes raw markup inside `data`. The comment even states that values are copied without escaping.

The smallest fix is to wrap the text in `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and both quote characters. That needs the `android.text.TextUtils` import. Rebuilding `data` with an `XmlSerializer` would also work, but it means rewriting the whole string-building loop, and a hand-written escaper adds code for no gain. When the event is not TEXT, `tagValue` still stays `""`. I also update the comment to match. Whatever consumes `data` probably parses it as XML and will then decode the entities, but that still needs a look. A test should feed a history entry with `&` and `<` in its fields and check that `data` parses cleanly and the original text comes back.